The Google and QQ sign-in methods in CometPassport are two near-identical copies. They differ only in the API name, the form field name (email versus openid) and the login type saved to preferences. Any fix to this third-party sign-in flow has to be made twice and can drift between the two. They should share one implementation, with no change in behaviour for either provider.

Today signWithGoogle and signWithQq each build a single-field POST query with urlencode. Each calls request against api("google") or api("qq"). On success, each calls signedIn, saves credentials through CometPreferences.save using the model's m_uname, an empty password, the id and the type string, and then calls loginCallback. The only differences are the type string, the query key and which value is stored. I plan to route both public methods through one private helper that takes the type, the key and the id. The public signatures stay the same, so callers need no change.

The type string does two jobs: it names the server API and it is the login type stored in preferences. So I pass it once and reuse it for both. That keeps the two uses from diverging. The query key has to stay a separate parameter, because Google sends "email" and QQ sends "openid". Only type, id and ctx need to be final, since the anonymous Answer captures them. The key is used before the callback. A test should check that each method still posts the correct key=value to the correct API, and that it saves the id under the correct type.